In the filter adapter's custom text view, the local variable holding the grid's usable width is named `mSpec`. That name reads like a field and like a MeasureSpec, but the value is a plain pixel width. It should be renamed so the long-text and short-text width rule is easy to follow, with measurement behaviour unchanged.

Inside the child view's onMeasure, the code first calls super.onMeasure. It then takes mGridView's measured width minus its left and right padding. If getText().length() is greater than MIN_TXT_LENGTH, it re-measures with that full width. Otherwise it re-measures with a quarter of it, and in both cases it keeps the incoming width mode. The existing comment's example (360px vs 90px) describes exactly this. The problem is only the name `mSpec`. The "m" prefix suggests a member field, and "Spec" suggests an encoded MeasureSpec. In fact the value is a raw width that is later passed into MeasureSpec.makeMeasureSpec. Renaming it to gridWidth makes the split and the division by 4 self-explanatory.

I am keeping this a pure rename with no logic changes. That includes the integer division in gridWidth/4 and the strict greater-than comparison against MIN_TXT_LENGTH. Comparable renames are going into other classes at the same time, but nothing outside this method references the local. A test, if any, only needs to confirm that long and short labels still measure to the full width and to a quarter of it respectively.